Parsing a plist-style XML resource gives wrong results when a dict holds another dict, or an array holds another array. The outer container stops at the inner one's closing tag, so every key or element after it is lost. Nested structures should parse completely.

Right now `parseDict` loops until it reaches any END_TAG named "dict", and `parseArray` does the same with "array". Each nested parse returns with the parser sitting on its own end tag. So when a dict contains a dict, the recursive call comes back on the inner `</dict>`, and the outer loop condition is met at once. The outer dict ends early, and the keys after the inner dict are dropped or picked up by whatever parse is above. An array inside an array fails the same way. A dict inside an array, or an array inside a dict, is not affected, because the tag names differ.

Checking only the tag name cannot tell the inner end tag from the outer one. I'll record `parser.getDepth()` on entry and keep looping while the current event is not an END_TAG or the depth is still greater than that value. XmlPullParser reports a start tag and its matching end tag at the same depth, so the first end tag at the entry depth belongs to this container. This relies on both methods being entered while the parser is on the container's START_TAG, and the callers probably need a look to confirm that. An empty container still ends right after one `next()`. Tests should cover a dict nested in a dict and an array nested in an array, each followed by more keys or elements, and check that those later items are kept.